The dp-to-pixel conversion that sets the grid spacing in SketchRecyclerView, and in other screens, still goes through the old device utility. That helper is being consolidated into a density utility under app.util. The sketch grid should keep its 12dp gaps and compile against that consolidated helper.

SketchRecyclerView sets up a two-column GridLayoutManager in init(). It adds a GridSpacingItemDecoration whose spacing comes from DeviceUtils.dpToPx(getContext(), 12). The same conversion helper is used in ReportDialog, ImagePickerFragment and VideoPickerFragment. Across those files the dp, navigation-bar and screen-height helpers are moving to app.util.DensityUtils. Loose util.* imports such as ColorUtils and AppSettings are moving into app.util too. This class is one more caller that would break or drift if it stayed on the old name.

The smallest correct step is to swap the import and the single call site to DensityUtils.dpToPx. The argument and the 12dp value stay as they are. I don't want to add a local conversion or a wrapper, because that would fork the density logic again. I still need to confirm that DensityUtils.dpToPx accepts an int dp argument here and rounds the same way as before. A check should pin down that the grid spacing is still 12dp converted through the context's display density.